Every screen in the app opens the shared "Login" preferences with a bare literal 0 as the mode argument, sometimes with a trailing comment like "0 - for private mode" or an empty "//". Readers have to know or guess that 0 means private, and the stray comments add noise. The event list screen alone does this in many places, and the same pattern repeats across the booking, feed comment, staff list and sub-shop picker screens. The wanted outcome is that each of these calls states its private mode by name, behaving exactly as before, so intent is clear at the call site.

In the event list activity, the "Login" preferences are opened again and again: in setup to read "Unm" and "Psw", in the booking list loader to read credentials, "lang", "severLink" and "shopSubType", when building image URLs for each item, in the long-press handler, in urlMaker for the bookAction2.php link, and in the cancel flow that builds the cancelBook2.php link. Each call passes 0 as the mode. One carries the comment "0 - for private mode" and two end in an empty "//", which suggests someone already felt the number needed explaining.

The cause is just a magic number. Context.MODE_PRIVATE is the named constant for 0, and since an Activity is a Context it is in scope without an import or qualifier. Swapping the literal for the name changes nothing at run time: same file, same mode, same values read and written. That is the point, since this is a readability cleanup and must not move behaviour.

I could instead pull out one helper that returns the "Login" preferences, since the same getSharedPreferences("Login", ...) expression appears several times per method and even inline when building link strings. That would cut repetition, but it touches every call site in a different way and adds a new name other screens would need to adopt. Keeping each call where it is and only naming the mode keeps this change mechanical and easy to check. A helper can come later if wanted. I also leave alone things like the "severLink" and "languge" spellings, the (String) cast on a value that is already a String, and the URL building, because they are outside this change.

Edge cases are few. The constant must keep the exact same value, which it does. I need to catch every occurrence, including the ones buried inside string concatenation and inside the image URL call in the JSON loop, not just the ones assigned to a local. The stray trailing comments should go, since the name now says what they tried to say. Nothing about the read keys or default values changes.

The same pattern lives in the other screens: subshopTypeSelect for reading "twoBrand" and writing "shopSubType" through an Editor, pickSubTypeList for its editor and homeViewType check, pickSubBrandList, staffList, feedsComment and bookConfirm. They all get the same treatment so the codebase is consistent, including the Editor calls, since edit() is fetched from the same call. Other files I have not opened probably hold more of these, and I should search the project for getSharedPreferences calls with a 0 argument to make sure none are left.

There is little new logic to test. What matters is that stored values still round-trip: a test that writes "Unm", "Psw", "severLink" and "shopSubType" through one screen's path and reads them back through another should pass unchanged, proving every screen still opens the same preferences file in the same mode. A quick search showing no remaining literal-0 "Login" opens is the other check.